When 场外转账查询 is opened while 历史委托查询 or 历史成交查询 is already open, setting up the transfer screen can fail. The page-size list it sorts is shared with the other screens' combos. Opening it next to them should work without errors, and its table and query should behave normally.

When the transfer query part sets up its page-size combo, it takes the nodes of an MxNode built by MxNodeFactory.create("page_size", "20"). It sorts that list in place by parsing each raw value as an Integer, then hands the list to cmbSize. The task says the list is shared with other screens' combos. Sorting it in place reorders items that combos already on screen are showing. Doing that from whatever thread builds this part probably explains the failures when the history screens are already open.

I'll move the sort onto the FX thread with Platform.runLater. I'm keeping the sort rather than copying the list, because the combo and the others are meant to share it. One edge case: setItems now runs before the deferred sort, so the ordering appears a moment later. The "100" lookup that follows should not depend on the order, though that still needs a look. A test should open both history screens, then the transfer screen, run its query, and check that no alerts or uncaught exceptions show up.